When several threads ask IVOMeta.getInstance for the same entity class at the same time, another thread can get a meta whose DAOMeta is still null. If building the meta fails, the half-built meta also stays cached, and later lookups get it instead of an error. Every lookup should get a complete meta or a clear failure.

Right now getInstance checks metaCache and, on a miss, builds a new VOMeta. It puts it into the cache before DAOMeta is set, so that a lookup of the same class during the DAO build does not recurse forever. Any thread can see that entry early and get a meta with no DAO meta. If the DAO build throws, the catch prints the stack trace and throws BizException, but the partly built meta stays in metaCache. The next call then returns it silently.

I am making the whole method synchronized. A per-class lock or computeIfAbsent might look tidier, but the early put has to keep working for the reentrant lookup on the same thread, and the Java monitor is reentrant. Only the building thread sees the partial instance; other threads wait. In the catch I remove the cache entry so a failed build leaves nothing behind. The comment needs to say this. A test should check that a failed build caches nothing and that a second call tries again.